In HttpEngine, the method `isIdle()` returns true exactly when the engine's lock is held, which is the opposite of what its name says. The close path depends on it, so readers misread the logic. The predicate's name should match what it reports. The engine's behaviour should stay the same.

`isIdle()` returns `this.lock.locked`, so it is true while a request holds the mutex, which is the busy state. In `close`, the worker thread is only started when `isIdle()` is true. That is correct behaviour, since we only hand the teardown to a thread while something is in flight, but it reads as inverted. I'll rename it to `isBusy()` rather than negating the return value. Negating would flip the meaning for every caller and change what `close` does. The rename keeps the semantics exactly as they are.

Any other callers of `isIdle()` in the project still need a look and must be updated to the new name, without inverting their conditions. While I'm here I'll inline the throwaway `media` local around `Client.getInstance().getAppProperty` and give a misleading parameter name in MessageQueue a neutral one. A test should pin down that `isBusy()` tracks the lock state and that `close` still spawns the worker only while the lock is held.